When a web page asks to show an already-loaded reward video, the request comes from the WebView's JavaScript thread and not from the main thread. Showing it from there should still work: the ad plays, shows its dialog, fires the show and expose callbacks to the page, and is shown only once. Today this path is not handled and not tested.

The bridge method for the page, JsBridge2.showRewardVideoAD, runs on the WebView's JS thread. It calls RewardVideoUtils.getInstance().showRewardVideo. The existing test only ever calls showRewardVideo from the test's main thread, so it never exercises the real threading. Showing the ad opens a dialog and calls into the WebView to run the javascript: callbacks. Both of those probably have to happen on the main looper. So the show path in RewardVideoUtils probably needs to post its work to the main thread instead of running it inline. That fits the way the load path already reports back asynchronously. It is better than asking every caller in the bridge to marshal the call.

In the test, the second showRewardVideo call moves onto a separate thread. The test starts and joins that thread, then calls AdTestPage.idle() so the posted work runs, and only after that advances by RewardVideoAD.VIDEO_MILLIS. It then dismisses the latest dialog and checks the ordered callbacks, starting with onRewardADShow and onRewardADExpose. Because of the join, the method now declares throws Exception. The test should still confirm that a later show request does not replay the ad.